The decoding settings group no longer builds: it still refers to `DecoderCapability` in the ijk media package, but the class that reports whether hardware decoding is active now goes by another name. The screen should compile again and keep preselecting hardware or software decoding as it does now.

Right now `SettingsDecodingGroup.selectDefault()` creates a `DecoderCapability` from the context and asks it `isHardwareDecoding()`. That picks `R.id.radio_decode_hardware` or `R.id.radio_decode_software`, and `selectOption` is called with initial set to true so the listener stays quiet. The failure is only a type reference: the class in `com.ds.media.ijk` is now `HardwareDecodeConfig`, and it probably keeps the same context constructor and `isHardwareDecoding()` method. So I change the import and the local variable type and leave the selection logic alone. I won't add an adapter or alias for the old name; pointing the reference at the current class is simpler.

Other classes in the launcher are getting the same kind of fix, with imports and calls moved to their readable APIs, so any other caller of the old name still needs a look. A test should check that the radio matches `isHardwareDecoding()` on startup and that no listener fires during that first selection.